The login API is moving to a new account manager interface, and the settings screen's members injector still types every account-manager dependency it pulls from the application component as the old `AccountManager`. Now that the component hands out the new interface, this injector no longer lines up with it. It needs to compile again, with the settings fragment and its preference controllers (such as the delete-history controller) receiving the new account manager type. This keeps the migration consistent across the app and stops the old interface from lingering in generated wiring.

Right now `SettingsMembersInjector6` imports `com.google.android.apps.gmm.login.api.AccountManager`. It fetches `accountManager()` from `appComponent.applicationComponent.dependencies` three times. The first result is null-checked and assigned to `fragment.accountManager`. The second and third are fetched and null-checked again alongside `EventLogger`, apparently for controllers built next to `SettingsDialogLauncher` and `RangeDialogLauncher`. The comment in the file already notes that this repeated fetching happens instead of reusing the fragment's value.

The need comes from the wider migration to `AccountManager2`. Other injectors, the car guided-nav controller and the geofence receiver are all being switched. `DeleteHistoryPreferenceController` now takes an `AccountManager2` in its constructor, so whatever this injector passes to it has to be that type. The component's `accountManager()` accessor presumably returns `AccountManager2` now as well. The fix is to change the import and the declared type of all three locals: `localAccountManager`, `localAccountManager1` and `localAccountManager2`.

I could tidy the duplicate fetches and reuse a single value while I'm here. I'm not doing that. The change is meant to be a mechanical type swap that matches the other injectors, and changing call patterns in wiring code invites subtle differences. The null checks and their messages stay exactly as they are. I also leave the variable names alone. The name `localAccountManager2` now sits next to the type `AccountManager2`, which is a little confusing, but it is only a local.

Other things need checking too. The settings fragment's `accountManager` field must be declared with the new type, or the assignment won't compile. Any other controller receiving `localAccountManager1` or `localAccountManager2`, probably the range-related one, must also accept `AccountManager2`. If the old import becomes unused here, it should go. For testing, compilation is the main guard. Beyond that, a test should confirm that injecting the settings fragment still gives it a non-null account manager, that the controllers are built with it, and that a null return from the component still throws the same `NullPointerException` message.